RealtimeStopwatch is hard to read and maintain today. It wraps a stopwatch whose types and methods have short, unclear names such as u_2, y_2, d, e, g, i and j, so nobody can tell what it relies on without digging. It should use the library's real, readable names. Behaviour must stay the same: time comes from elapsedRealtimeNanos.

Right now RealtimeStopwatch holds a field of type u_2, built with u_2.d around an anonymous y_2 whose method a() returns SystemClock.elapsedRealtimeNanos(). The Stopwatch methods call e(unit), g(), i() and j() for elapsed, isRunning, start and stop. These look like Guava's Stopwatch and Ticker with unclear names. So I'll use com.google.common.base.Stopwatch.createUnstarted with a Ticker that overrides read(), and call elapsed, isRunning, start and stop. I need the fully qualified name for Guava's Stopwatch because our own interface is also called Stopwatch. A wrapper type or an import alias won't help, since Java has no aliases.

The stopwatch still starts unstarted, and the tick source is the same, so it keeps counting through deep sleep and ignores wall-clock changes. Guava's Stopwatch probably throws if started twice or stopped while stopped. I assume the old calls did the same, but I should check. A test should use a fake ticker to pin down the start/stop/elapsed sequence and the isRunning transitions.